When a publisher edits a published job, a change to the contact name does not seem to be saved reliably. This is worst when the field is edited and focus then moves on before saving. The edited contact name should be stored, so that the recruit's saved details return it. The publish-jobs test should cover this so a regression is caught.

The test already opens the publisher's edit screen for a job and changes the description in et_gaikuo. It then taps lay_mark and polls getAgileRecruits until demandDesc shows the edit. It never touches the contact field, so a contact name that is silently dropped or reset on save goes unnoticed. I suspect the edit screen reads or validates et_lianxiren on focus change, which is probably why I mirror a real user here: request focus on the contact field, set a new name, then move focus to et_address before saving. Setting the text without any focus movement might skip that path.

After the existing wait on the saved description, I look up the first recruit's uuid from getAgileRecruits and call getAgileRecruitInfo. I then assert that aileRecruit.linkName equals the new name. Checking the info endpoint rather than the list is needed because the list probably doesn't carry linkName. The later U发布 steps stay as they are.